When a download finishes in this activity, the app shows "finished", hides the progress bar and opens the file, even if the system broadcast was for some other download, whether from another screen of this app or from anything else using the download manager. The completion handling should react only to the download this activity itself started, so users never see a false "finished" state or a file that is not ready.

Right now startDownload enqueues the request with the DownloadManager and throws away the id that enqueue returns. On KitKat and up it then registers onComplete, which is built with the activity. Its onReceive shows the finished toast, hides progressBar, shows view_btn_online and opens the saved file. It never looks at which download the broadcast is about. The download-complete intent goes to every registered receiver, so this activity wrongly finishes whenever any download completes. Other activities in the project follow the same pattern and register the same kind of receiver, so this can easily happen.

I'll keep the value enqueue returns in a long field, downloadId, starting at -1. In onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, default -1, and return early when it doesn't match. This is simpler than querying the DownloadManager for a URI or status. If a broadcast arrives with no id before any enqueue, both sides are -1. That case is probably unreachable, because registration happens only after enqueue. Each of the other activity files that use this pattern needs the same change. A test should send a broadcast with a foreign id and check that the UI is left alone, then send one with the matching id and check that the finished state appears.